Every call to an API class's putData is followed by a manual cast of its result back to the model type, for example Company? or Customer?. These casts are noise, and some even need a USELESS_CAST suppression. The result of putData should already come back as the right model type, so callers can use it directly.

In OnBoardingViewModel, the result of UpdateCompany.putData(companySelf) is cast with "as Company?" before it is assigned to companySelf. The same pattern is repeated across many view models: UpdateInvoices, CreateNewTaxes, DeleteCustomers, CreateNewTerms and others. TaxViewModel carries @Suppress("USELESS_CAST") on its cast, so there the compiler probably already sees the result as Tax?. That points to putData on AbstractAPI<T> returning, or being meant to return, a nullable T, which makes the casts redundant at best. The fix belongs at the generic return type, not in each caller. With that settled, I drop the casts everywhere, plus the Company import that only the cast used.

The null handling must not change. Callers still check hasError(), and where a null result counts as failure, as in NewLineItemViewModel and the delete paths, that check still works on a T?. I still need to confirm that each concrete API class binds T to the model its callers expect. The useful test is compile-level: the call sites type-check without any cast, and results, including null, still flow through unchanged.